The binding for the logo-upload screen refers to its views and the included top bar by generic names such as headerLayout, nameInput, errorLayout, topBar, titleText and hintText. These names no longer match the field names that the shared base binding it extends now declares. The binding should line up with the base class's naming so that it compiles against it and keeps working as before: clearing tags, registering and driving the included top bar, and applying the same fonts to the same views.

This binding extends BusinessNameInputBinding. Its constructor clears tags on five views and registers the included ContentSectionBinding as a contained binding. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include. hasPendingBindings also reports pending work in the include. executeBindings applies fonts when bit 0x2 is set: RobotoRegular on the name edit text, RobotoRegular on one text view, RobotoMedium on another. It then always runs executeBindingsOn for the include. All of this goes through field names like topBar, nameInput, titleText and hintText. The base class now appears to expose rlHeader, editBusinessName, rlError, topLayout, tvSelectBusiness and tvWarningMessage, so the old references no longer resolve.

The fix is a straight rename of every reference, keeping the same mapping: headerLayout to rlHeader, nameInput to editBusinessName, errorLayout to rlError, topBar to topLayout, titleText to tvSelectBusiness, hintText to tvWarningMessage. I keep the renames as they are and change nothing in the logic. The dirty-bit handling, the order of setContainedBinding before invalidateAll, the fonts applied, and running the include after the fonts all stay as they are. The other bindings appear to be getting the same treatment, and I should match how they do it. I also need to make sure the fonts go to the same views: RobotoMedium must end up on tvWarningMessage, not tvSelectBusiness. The comment about the top bar needs updating too, so it refers to topLayout.

Layout XML ids and any code that reads these fields through the binding probably need checking for the new names. A test should inflate the screen and check that the edit text and the two labels get their expected typefaces. It should also check that invalidating the parent makes the top layout report pending bindings, and that running the parent's bindings clears them.